The EAS request code still writes its WBXML through com.jalvidor.exchange.adapter.Serializer, while the project's request-building type now lives in app.event as WbxmlRequestBuilder. EasFetchMessageBody and its sibling operations should build requests with that type, so every operation shares a single request builder.

EasFetchMessageBody overrides writeRequest from AbstractEasFetchMessageBody and takes a Serializer parameter. It reads S/MIME support from the object graph on every call before it writes the request. The abstract signature, plus the overrides in EasFetchEntireMessageBody and EasFetchAttachmentBody, have to move together. Otherwise the @Override no longer matches and compilation fails. That rules out changing this file on its own. I swap the import and the parameter type. The calls made on the builder (start, data, end, tag) probably keep the same names and chaining, but I still need to check that WbxmlRequestBuilder exposes them with the same semantics.

The same switch reaches beyond the fetch classes: EasSearch, EasHTMLSearch, EasSync, EasHTMLRalbeNix, EasReportMessage, and the abstract fetch base. The javadoc {@link} references need updating too. The behaviour must not change. A test should build a fetch request with and without S/MIME support and check that the encoded bytes match what the old serializer produced.